Several queries in the database handler open a Cursor and never close it. Only the database is closed. Over repeated calls, such as listing themes, reading the theme id or handling sessions, these leaked cursors can bring warnings and hold resources. Every query path should release its cursor before returning.

In DatabaseHandler, four methods follow the same pattern. Each one runs a query, walks the Cursor or reads its first row, then calls db.close() and returns. The methods that build the item list, read theme_id, fill the sessions list, and the void one near line 263 all do this. None of them calls cursor.close(), so the cursor stays open until the garbage collector finalizes it. Android logs that as a leaked cursor, and it can keep window memory pinned.

The smallest fix is to call cursor.close() in each method right before db.close(). That is after the last read from the cursor, so the values already copied into items, theme_id or _sessions are not affected. I could wrap each query in try/finally. That would also cover an exception thrown partway through reading rows, but it means restructuring methods that currently do no such handling, so I keep to the same linear style. These four methods probably cover every cursor in this file, but other query methods still need a look. A test should run each method more than once and check that the returned data is unchanged.